Several of our suspend-lambda classes still type their completion continuation with a project-local alias, `CoroutineContinuation`, instead of the standard Kotlin continuation. One example is the multi-kind `CoroutineStateLambda` used by the elevation-graph and feature-announcement code. Other lambda classes declare it the same way. Because of this, their constructors, `create`, and `invoke` casts don't line up with the standard coroutine signatures. It also makes it unclear what these classes accept. They should use the standard continuation type everywhere so they fit normal coroutine code and read consistently.

`CoroutineStateLambda` takes its completion as `CoroutineContinuation` in both constructors. The first constructor fixes kind 25 and captures `boolInvoke` and the holder. The second takes a receiver and an explicit kind byte. `create` returns the same local type. `invoke` casts its second argument to it before calling `invokeSuspend(Unit)`. Kind 1 reports `SuspensionState.COROUTINE_SUSPENDED` after the body runs, because that body never returns normally. The local type is the root of the mismatch. The base class, `SuspendLambdaBase`, probably expects the standard continuation. Sibling classes such as `SuspendTask`, `MyToursFlowTask`, `MultiStepSuspendLambda2` and `InAppPauseTask` declare the same thing under a mix of local names.

I'll use `kotlin.coroutines.Continuation<Any?>` everywhere: both constructor parameters, the `create` parameter and return type, and the two casts in `invoke`. I could keep the alias and point it at the standard type. That would leave the indirection in place and still look inconsistent beside classes that already had their own variants. Writing the standard type directly is clearer. The casts in `invoke` become unchecked generic casts. That is acceptable here because `Function2` only gives `Any?`, and the old casts were just as unchecked.

Behaviour should not change. Kind selection, the kind-1 path returning the suspended marker, and the plain-data flag for kinds 2, 25 and 28 all stay as they are. `SuspendLambdaBase`'s abstract `create` signature has to match the new type, or these overrides won't compile, so I need to check it. I also need to look at any callers that still pass the old alias. A test should build each kind through `create` with a standard continuation. It should check that `invoke` on kind 1 yields `COROUTINE_SUSPENDED` and that the other kinds return their body's result.